Audio files that are picked from a device folder (for example one whose path contains "audio/") are treated as if they were relative template paths. Their first characters get cut off, and they are looked for in the app's moart_audios folder, so they fail to play. Only paths that actually begin with "audio/" should be remapped.

In MediaPlayerManager, both playback branches check whether path.contains("audio/") and the path is not under /storage/emulated/0/. If so, they drop the first 6 characters, replace spaces with '+', and prefix the path with filesDir/moart_audios. The comment says the intent is to handle relative paths like "audio/my song.mp3". But contains also matches absolute paths that merely have an "audio/" segment somewhere, such as files on an SD card or in another app directory. substring(6) then chops the wrong prefix and builds a nonsense path. startsWith("audio/") matches exactly the relative form that substring(6) assumes, so the condition and the cut stay consistent. I keep the /storage/emulated/0/ guard. It is now redundant for this case, but harmless.

The same check is copied in FileUtil.checkExistAudio, in several AudioView paths and in CreateAudioManager. All of them need the same fix, or existence checks and playback will disagree. A test should cover two things. An absolute path containing "/audio/" must be left untouched. "audio/my song.mp3" must still resolve to moart_audios/my+song.mp3.